On the Alipay modify screen, when the server refuses to send the verification code, the screen still says the code was sent to the user's phone and starts the countdown. A refusal should instead show the server's message, and the countdown should not start.

Right now `onComplete` handles a "saveCashWay2" reply the same way whatever it contains. It stops the progress dialog, finishes the loading tip, writes "验证码已发送…" with the stored mobile into `tv_des`, and calls `apCountdown?.mStart()`. It never looks at the response body. So when the server refuses, the user sees a false confirmation and has to wait out a countdown before trying again.

I'll parse `result` with `JSONUtils.parseKeyAndValueToMap`, the same way the upload path in MineInfoAty checks `map["code"] == "1"`. If the code is anything other than "1", I'll show `map["msg"]` as a short toast and return before touching `tv_des` or the countdown. I'll still clear the loading tip first in both cases, so a refusal doesn't leave it spinning. A test should check that a non-"1" code shows the message and leaves the countdown idle, and that "1" keeps today's behaviour.